The alert dialog fragment is hard to read and maintain. Its lifecycle overrides, argument lookups, builder calls and show logic all go through short, unclear method names like M0, R1, x0, p(), j(), E() and T(). Nothing in them says which framework hook or API is meant, and the comments mention those same names. The sibling dialog and fragment classes have the same problem. The fragment should use the standard DialogFragment, Fragment and AlertDialog.Builder names so anyone can see what each part does. Its current behaviour must stay exactly the same.

Today the fragment does four things. First, an override named M0 calls its super, casts P1() to an AlertDialog and colours the button returned by e(-2), the negative button. Second, an override named R1 takes a Bundle and returns a Dialog. It reads title, message, items, labels and the cancelable flag from p() and builds the dialog through builder methods m, h, k, i and a. Third, x0 clears the listener. Fourth, getRequestCode reads "request_code" from p() and falls back to T(). Each piece works, but only by guessing what each name means from its signature and how it is used.

The context pins down each name. M0 runs after creation and fetches the live dialog, so it is onStart, and P1() is getDialog(). R1 receives the saved state and returns a Dialog, so it is onCreateDialog. x0 releases the listener and pairs with onAttach, so it is onDetach. p() hands back a Bundle used for every argument, so it is getArguments(). j() provides the Builder's context and the listener fallback, so it is getActivity(). E() and T() are the target fragment and its request code. W1 takes the cancelable boolean, so it is setCancelable. N1 closes the dialog from the click handler; I read it as dismissAllowingStateLoss rather than dismiss, probably the variant the existing call already is. On the builder, m, h, k, i and a map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the dialog, e(-2) is getButton with BUTTON_NEGATIVE. In the nested builder's show(), x1 is setArguments, Z1 is show, r() is getFragmentManager and C() is getSupportFragmentManager.

I rename in place instead of wrapping the short names in helpers or just explaining them in comments. Helpers would keep two vocabularies alive. Also, the @Override annotations should bind to the real lifecycle methods under their documented names, so the override structure is visible at a glance. I am not touching onAttach(Activity) or its checks. A non-null target is still cast without a type check. Only the getActivity() fallback throws IllegalStateException. I only update its comment so it names getTargetFragment and getActivity instead of the old names. The comments in getRequestCode and on show() that mention T() and R1 need the same treatment, or they will point at names that no longer exist.

Behaviour has to stay identical, so I add no new guards. An absent "params" bundle still passes null to onButtonClicked and onCancelled. The request code still comes from arguments only when "request_code" is present, otherwise from getTargetRequestCode(). Cancellation still reports through onCancelled and never through onButtonClicked. The dialog is still dismissed before the result is delivered. Every dialog is still shown under the builder's tag.

The same renaming applies to the sibling classes. InputDialogFragment has the same onStart, onCreateDialog, setView, setTitle and dismiss pattern. TedScriptFragment uses onCreateView, onViewCreated, onAttach(Context) and onDetach. TalkImageFragment uses Picasso's load, config, resize, error and into with a Callback, and the FirebaseStorage reference calls. Their comments that mention t0 or O0 should move to the real names as well. Other files in the project probably use the same short names and still need a look.

A test should pin down the behaviour around this rename. Building with a title, a message containing "</font>", and both labels should produce a dialog carrying those parts, and empty strings should be skipped. A button click should dismiss the dialog and pass the argument request code when one was stored. With a target fragment it should pass the target request code instead. Cancelling should call onCancelled with the params bundle. After detach the listener should be null. show() should attach the arguments and use the fragment's manager when a fragment was given, otherwise the activity's support manager.